The splash activity holds its first interstitial ad in a field named `appOpenAd`, and the other cached interstitial sits in `rewardedAd`. Neither ad is an app-open or rewarded ad. These misleading names make the ad flow hard to follow and easy to misuse. The fields should be renamed to describe what they actually hold, with no change in behaviour.

SplashInterstitialCallback receives the splash's first interstitial load. On success it stores the ad in the activity's `appOpenAd`, and on failure it sets that field to null. loadAdThenNavigate reads the field at call time. If the field is null, it goes straight to navigateOrShowError. Otherwise it attaches SplashAdDismissListener and shows the ad. The field is typed as InterstitialAd, so its name is simply wrong. The same goes for the static `rewardedAd`, which the ads helper fills from an InterstitialAd load. I'll rename the instance field to `splashInterstitialAd` and the static one to `secondInterstitialAd`. That way the field's name and its type agree, and I won't need to retype anything or introduce a new ad format.

Renaming a public field breaks every reader, so the activity, this callback, its class comment and the helper's null check and load callbacks all have to move together. Other files probably touch these fields too, so I'll still search the project for them. While I'm there, I'll tidy a few vague local and listener names nearby, such as `str` and `string2` in the error dialog and the helper's `adListener`, again without changing behaviour. No new test is needed. A build plus the existing splash checks should confirm that a loaded ad is still shown and a failed load still falls through to navigation.